StatisticManager.sendPostMessage opens an HttpURLConnection to the statistics server but never releases it. This holds on to sockets and other resources on every call, success or failure. Each call should release its connection once it finishes, whether the request succeeds or throws.

Right now sendPostMessage declares the HttpURLConnection inside the try block, sets a 2000 ms connect timeout, enables input and output, and sends the request. Both UnsupportedEncodingException and IOException are swallowed, and the method falls through to return "". Nothing ever calls disconnect. Every statistics post, including one that times out or fails partway, leaves the connection and its underlying socket for the runtime to reclaim whenever it chooses.

I want the connection released on every exit path. That includes the early return in the success branch, so the cleanup goes in a finally block. For that to work, conn has to be declared before the try and start out null. If openConnection itself throws, conn is still null, which is why the finally block needs a null check. Calling disconnect after the response has been read is fine. The returned string and the exception handling stay as they are. A test should check that disconnect runs after both a successful post and an IOException.